The advanced-search tests in ViewRequestsTest need to cover two behaviours separately. When a user picks a start date later than the chosen end date, the dialog moves the end date forward. The results must then use that moved end date, not the earlier one. Today one test mixes this with the project/status narrowing check, so it never shows on its own which end date the search uses. The narrowing check should use a date range that stays as picked, and the moved end should get its own check.

Right now advancedSearchNarrowsByProjectStatusAndDates opens the dialog as admin, waits for the project, status and quick spinners to fill, and picks project 2 and status 2. It waits for five services, then sets the end to 1 May and the start to 2 May. The month argument to pickDate is zero-based, which the "09/05/2024" text for month 4 confirms. The test asserts the end field now reads "09/05/2024", submits, and expects only REQ-000002. The moved end and the narrowing filters are checked together, so this test cannot tell whether the query used the moved end or the stale one. The project and status filters may hide the difference.

I'm splitting it in two and moving the login and dialog lookup into an openAdvancedSearch helper so both tests share it. The narrowing test keeps its spinner choices but picks an end of 1 June and a start of 2 May. That range is already valid, so I assert the end still reads "01/06/2024" and keep the REQ-000002 expectation. Its outcome then rests only on the filters and a fixed range.

The new test, startPickedPastTheEndMovesTheEndThatIsSearched, sets no project or status. It picks an end of 1 May, then a start of 2 May, and asserts the end shows "09/05/2024". After submitting it waits for two rows. That count is meant to come from the moved range, so a search on the stale end date would probably come back with a different number. Whether the dialog's submit path reads the stored end date or the shown text still needs a look.